The static holder of the player's saved and session state (login id and flag, gold and velnerel, records, ghost pick, options, progress) goes by the name `var_`. That name says nothing about what the class holds. Tests and game code that read or set it are harder to follow, and a trailing underscore looks like a placeholder. The class should have a name that says it is the save data. Every caller, including the ranking, saves, title and race tests, should use that name. Behaviour must stay exactly the same: same fields, same methods, same persistence.

Today the ranking tests reach straight into `var_` for nearly every check. They read `bLogin` after a registration attempt and `id` after a restart. They compare `getVelnerel()` before and after a reward and check `ghostId` after picking or dropping a ghost. They also set state directly to stage a scenario: `bReward = false` to mimic a new process, `bNewRecord = true` to mimic what Lap does after a record, and `id`, `bLogin` and `progress` to pretend a player registered earlier. So `var_` is really the persistent save model plus a few per-process flags, and its name hides that.

The fix I want is a pure rename to `SaveData`. The class keeps all of its static fields and methods, so `getVelnerel`, `addGold`, `saveUserData`, `saveCar`, `saveZoneData`, `getHiScore`, `checkTutor` and the rest keep their names and meaning. I considered splitting the transient flags like `bReward` and `bNewRecord` out into their own holder, since they are not really saved data. That would change more than the naming problem calls for, and it would force the tests to touch two classes for one scenario. The right step now is to rename only and leave any split for later.

Since the class is accessed statically everywhere, the rename reaches every reference in the project, not just this test. The saves test sets and asserts a long list of fields, and the title test asserts `bSnd`, `bControlType`, `bAutoAccel` and `bLogin`. The race test's `title` and `mission` helpers set `medalPrice`, `progress`, `selCtlg` and `selMenu`. All of these need the same switch, and so does the game code in the scenes, Lap and the network code, which I still need to go through. Any reflective or string-based lookup of the class name would break silently, so I should search for the literal too. I also need to check whether the save file format or preference keys embed the class name. If they do, renaming could orphan existing saves. That would be a real behaviour change, not a cosmetic one.

One edge worth care is the test comments. They say "statics outlive the Activity between tests" and "a new process". They rely on the fact that resetting these statics by hand simulates a fresh start. The rename must not change static initialisation order or defaults. For example, `eventStar` set to null must still be rebuilt on load, and `id` set to "" must still read back "tester" from the save.

The tests themselves are the check. The ranking tests should still see registration fail with `var12` and leave `bLogin` false, and succeed for "ray". After the restart, "ray" should come back from the save with the `var21` popup for 70 and velnerel raised by exactly 70. In the ghost tests, `ghostId` should go from "" to "ann" and back to "" when the RACE tab switches to tu4, and in the time-attack test the second-place rank should pay 100. If all these still pass under the new name, the rename kept behaviour.

I will not add new tests for the rename itself. The compiler catches every missed static reference. The existing assertions over loaded save data already cover the one risk that matters, which is that the saved state written before a restart still round-trips after it.